Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the button is unusable. I want every button press in these screen tests, across home, scan, clean, dialog and result screens, to behave like a real finger tap, so a test fails when a control cannot be pressed.

Right now each test finds a view by id and calls performClick(). That covers fragment views such as iv_lijql, rl_rubbish and rl_speedup, activity views such as tv_stop and the result cards ll_sdql, ll_dspzq and ll_tpzq, and dialog buttons such as tv_sure on CleanConfirmDialog. performClick() only checks that a listener is attached and then runs it. The test never asks whether the view is visible, enabled or inside a window that would take touches. The click-driven assertions after it, such as the next started intent's class, the "file_type" extra, toast text and dialog type, show only that the listener ran. They do not show that a user could reach it.

The fix belongs in one shared helper in the testutil package next to AppTest, advance and allFilesAccess, not repeated at each call site. It is probably an extension on View, so each call site changes only its last call and keeps reading the same way. I would rather not add a visibility and enabled assertion before each performClick(). There are dozens of click sites across several test classes, and inline checks would drift apart over time. Dispatching real touch events at the centre of the view is probably the more faithful choice, because it exercises the view's own touch handling instead of a copy of the rules. Whatever the helper does exactly, each call site needs only the one-word swap plus an import.

Edge cases to think about. Views inside dialogs live in their own window, so the helper has to work from the view's own attach state and coordinates, not the activity's. Toggle-style views such as the ImageButton switch in the settings test still need to flip isSelected when tapped. Views in a fragment reached through requireView() have to be measured and laid out before a tap can land on them. If the helper idles the main looper afterwards, screens with ongoing animations could keep it spinning. The WeChat clean test seems to run into this: it needs its own way to start the follow-up screen without showing a window, because the sizes screen behind it keeps rotating its rings. Its old launch import goes away as a result.

Besides this class, the same swap has to go through the storage fragment, file clean, WeChat clean and settings tests, plus other test classes that probably press buttons the same way. Each needs the new import, and any imports left unused after that come out.

The existing assertions stay as they are and should keep passing. The stronger check is that pressing a gone or disabled view now fails the test instead of silently running the listener. It is worth proving that once against the helper directly, so the guarantee does not depend on these screen tests alone.